The ad configuration that comes back from the server carries a fixed-position reward ("jiLiFixed") ad slot, but the app drops it: only the floating reward slot gets stored. The fixed slot's show flag, id, space type and free-time id should be kept in preferences like the other slots, so that placement can be displayed.

Right now the callback that parses the ad config runs each named AdSlot on AdConfig through slot() and writes show, id, spaceType and freeTimeId into the sp setters. The last slot handled is jiLiFloat. AdConfig has no jiLiFixed field, so the JSON mapper skips that section and the fixed reward ad never gets saved. I'll add jiLiFixed to AdConfig's field list and, right after the jiLiFloat block, reuse the same `s = slot(...)` pattern to call setJiLiFixedAdShow, setJiLiFixedAdId, setJiLiFixedAdSpaceType and setJiLiFixedFreeTimeAdId. That matches every other slot, so I don't need a new path.

The setter names have to match what the preferences class already exposes, including the slightly different setJiLiFixedFreeTimeAdId ordering, so I still need to check those. slot() probably returns a default for a null AdSlot. A test should feed a config with and without jiLiFixed and confirm the four stored values come out right.